When the price list is composed from a price list id, activating the trading position container data bean can fail with an exception that is not an ECException. That exception escapes as a raw checked or runtime error instead of a commerce exception. Callers and error handling expect ECException, so such failures should come out as a system error that keeps the original cause.

Today the priceListId branch builds a TradingPositionContainerDataBean, sets its init key and calls DataBeanManager.activate directly. It then hands the bean to composePriceList. Activation can probably throw more than ECException, for example naming, finder or remote exceptions from the access bean layer. Any of those reach the caller unwrapped, and the method's contract is presumably to throw ECException. I will wrap only the activate call. An ECException is rethrown as is, so existing commerce errors keep their message. Anything else becomes an ECSystemException with _ERR_GENERIC, the class name, "composePriceList" as the method, and ECMessageHelper.generateMsgParms(e.toString()), with e kept as the cause. This matches the pattern the TPCUtil helper uses for its own failures.

I am not widening the catch to the whole branch, because composePriceList has its own error handling. I also need the ECMessageHelper import. A test should make activate throw a non-EC exception and assert that an ECSystemException comes back carrying that cause. A second test should check that an ECException passes through unchanged.